Tests that wait for the app's background work time out or fail when the screen only updates after main-thread work that was posted with a delay. The shared wait helper should let that delayed work run too, so start-up and page-change tests see the real result.

Right now `waitFor` loops up to 200 times. Each pass calls `ShadowLooper.idleMainLooper()` and then `Thread.sleep(50)`. Idling runs only the main-looper tasks that are already due. The sleep moves wall-clock time, but Robolectric's looper keeps its own clock, and that clock never moves. So anything posted with a delay, such as a deferred page-label update or a resume-to-page step, probably never fires, and the condition stays false until the 10 s budget runs out.

I could drain everything with a call that runs all delayed tasks, but that would jump the clock far ahead at once. It could fire timeouts or debounces early and out of order. Instead I'll idle for 50 ms of looper time on each pass, so simulated time moves in step with the real sleep. That way the 10 s budget also means about 10 s of simulated time. The final plain idle after the loop can stay as it is.

The app-start tests are what should pin this down. They wait on the page label after a view intent, after a first start, and after `btnDown` followed by a restart. Each label wait should succeed within the budget.